When the agreement popup (CommonWebPopActivity) shows a page containing a phone link, tapping it on a device with no dialer, such as a tablet, should not crash the popup, close it, or load the tel: address into the web view. Nothing checks this case today. I want it covered so the popup keeps the page open and consumes the link whether or not any app can handle dialing, and so a later change cannot quietly break it.

The existing AgreementPopWebTest cases cover the popup finishing when no URL is supplied, leaving webLayout empty. They never exercise link handling inside the page. The web view is the first child of webLayout, and its WebViewClient decides what happens with a tel: URL. I still need to read that client in CommonWebPopActivity or CommonBaseWebActivity to confirm how it starts the dial intent and whether it catches the failure. Either way, the tablet case is the one most likely to regress silently: an uncaught ActivityNotFoundException, or a fallback that finishes the activity, would only show up on hardware without a dialer.

I'll build the activity with KEY_WEB_URL pointing at a local agreement address, so setup produces a real WebView rather than finishing early. Then I'll turn on checkActivities(true) on the shadow application. With that set, Robolectric throws when startActivity finds no matching activity, which mimics a device where nothing handles ACTION_DIAL.

The test calls shouldOverrideUrlLoading on the shadow's WebViewClient with a tel: number. I'll use the String overload because it is simple to drive. It should pin down two things. First, the call returns true, so the web view never tries to navigate to the tel: scheme. Second, pop.isFinishing() stays false, so the page remains open. If the call throws, the test fails as well, which covers the crash case. The test needs assertFalse and RuntimeEnvironment, plus CommonBaseWebActivity for the extra key.